When a customer types card details into the preferred card section of the payment screen, nothing they enter reaches the payment step. The number, holder name, expiry and CVV go into view-model fields that the Razorpay payment activity never reads. As a result, paying with the preferred card either fails or uses stale or empty values. The four inputs should be two-way bound to the same view-model holders the activity reads the preferred card from. Edits should land where payment picks them up, and values set on those holders should show in the inputs.

This binding wires four inputs in the preferred card block (card number, holder name, expiry, CVV) to the PaymentViewModel. It works in both directions. l() reads a holder per field, registers it with K() under slots 0 to 3, and pushes its value into the input. Four inverse listeners write edits back through setValue. The holders it uses today are getCardNumber, getCardHolderName, getExpiry and getCvv, all typed as androidx.lifecycle.q. It is unclear what that type is meant to be, but the holders the payment activity actually consumes are MutableLiveData.

The cause is simple. RazorPayActivityNew assembles the preferred card from a different set of holders. Card number comes from checkSumMessage, holder name from draftOrderMessage, expiry from razorpayOrderMessage and CVV from razorpayVerifyMessage. The binding writes to one set and the activity reads from another, so user input is lost. So I point every read and write in this class at those four getters. I also change the declared types, the casts in A(), and the onChange handler parameters to MutableLiveData<String> so they match what the view model returns. I also extend the class comment to record which holder carries which field, because the names do not describe their content and the next reader needs the mapping.

The view model also has holders that the sibling rows use. The adapter card row binds to paytmMessage, paymentErrorMessage, placedOrderMessage and paytmVerifyMessage. The saved card row binds its CVV to verifyMessage, and the UPI row uses signatureMessage. Reusing the adapter card set here would be tempting, but both card forms can live on the same view model. Sharing holders would let typing in one form overwrite the other, and the activity reads each form from its own set. Keeping the preferred card on its own four holders avoids that cross-talk.

The slot layout stays as it is. Expiry remains local field 0 with dirty bit 0x1, card number 1 with 0x2, CVV 2 with 0x4, and holder name 3 with 0x8. Only the source of each holder changes, so A() still dispatches by the same ids. The null guards also stay. Each inverse listener does nothing if the view model is null, and skips setValue if the holder it gets is null. l() still calls K() with a null holder when there is no view model, which unregisters any old observer. Pairing is the thing most likely to go wrong. Expiry must go to razorpayOrderMessage and CVV to razorpayVerifyMessage, not the other way round, and I need to match each listener to the right getter.

Elsewhere, PaymentViewModel must expose getCheckSumMessage, getDraftOrderMessage, getRazorpayOrderMessage and getRazorpayVerifyMessage as MutableLiveData<String>. The code in RazorPayActivityNew that builds the card payload probably needs a look to confirm it reads exactly these four. Any leftover reads of the old getters, or the old getters themselves if nothing else uses them, also need checking. The layout for the preferred card keeps its view ids, so the view lookup code does not change.

A test should bind a PaymentViewModel and set text in each input. Each value should land in its matching holder, for example card number in checkSumMessage and CVV in razorpayVerifyMessage. In the other direction, setting a holder and running pending bindings should show the value in the right input. A third case is binding with a null view model: typing must not crash. Finally, with the adapter card row bound to the same view model, editing one form must leave the other form's holders untouched.